AdHelper builds the banner and native ad modifiers through an unclear helper class, d0.z0_2. The rest of the codebase now refers to Compose foundation layout types by their real names. AdHelper should do the same so the sizing code reads clearly and matches everywhere else.

Right now AdHelper sizes both ad slots the same way. It calls d0.z0_2.b on modifier.d(d0.z0_2.a) and passes a height of 50 for showBanner or 300 for showNativeAd. The name z0_2 says nothing about what the helper does. Neighbouring code such as ReminderContent, PaddedContent and PagerItemContent is moving to androidx.compose.foundation.layout names. In those files the same z0_2 members become SizeKt.a and SizeKt.b. So z0_2 is probably the size helper. Leaving AdHelper on the old name would keep two names for one thing.

I'll replace the references with fully qualified androidx.compose.foundation.layout.SizeKt and keep the member names a and b. I won't add an import, because the import section needs a separate look. Only the name changes: the 50 and 300 heights, the composer group keys, and the dirty >> 6 & 0x70 flag shift all stay as they are. A test should check that both ad branches still produce the same modifier chain and heights.